RangeConstraint only accepts an AgeRange, so it cannot check a value against any other closed range. The constraint should work with any general closed range and answer through the same validation entry point that the other constraints now use, so that all validators stay consistent.

Today RangeConstraint holds an AgeRange, requires it to be non-null at construction through Intrinsics.checkNotNull, and overrides isValid. That method casts the element to Comparable and passes only when the value is non-null and range.contains(value). The need comes from the tie to AgeRange, which limits the constraint to one range type. Its method name also has to follow the rest of the validators: NotConstraint, DecimalConstraint, TrueConstraint, PatternConstraint and others are moving their override from isValid to test. I could add an AgeRange-specific overload next to a new one, but that keeps the narrow type around. Switching the field, constructor and of factory to kotlin.ranges.ClosedRange gives one general path.

The behaviour should stay the same. Null still fails, a null range still fails at construction, and a non-Comparable element still throws on the cast. Callers that pass AgeRange probably still work if AgeRange is a ClosedRange, but I need to check that, along with any other callers of isValid. Tests should pin down in-range, boundary, out-of-range and null inputs through test.